Two problems in the data table. Toggling the subtree of the last row, which has no children, makes the table look past its end instead of doing nothing. Saving the table reports success even when the write fails, so users can lose data without being told.

toggleChilds returns early only when matrixpos is at or beyond rows(). For the last row it goes on to call getVisibilityAt(matrixpos + 1), an index one past the end, which probably throws. A last row can never have children, so the guard should stop at rows() - 1. Clicking it then changes nothing. A test should call toggleChilds on the final row of a seven-row table, index 6, and assert that getVisibilityAt(6) is still true.

The write goes through a PrintStream, which never throws IOException. A failed write only sets an internal flag, so the catch block that wraps errors with the file name never runs. I will call checkError() after closing and throw an IOException when it reports trouble. The existing catch then wraps it in the same "Error during write of data table" message callers already handle. This keeps the current stream and error path rather than switching to a different writer. The Gobjects save path has the same flaw and gets the same check.